The adapters' item list is exposed under the name `q`. Every caller reaches into it to read songs, flip like states and start playback. The tests, the like-toggle response handlers, the playlist popup and the collect-status event handlers all do this. The name says nothing about what the field holds, so the code is hard to read and maintain. The list should have a descriptive name. Behaviour must stay exactly the same.

Today the adapters hold their songs in a field named `q`. In this file the collect-status event handler reads `ringChildFragment.adapter.q` for the current tab's child fragment and `ringFragment.recommendAdapter.q` for the recommend strip. It looks for the first song whose id matches `event.id`, sets its like flag from `event.isCollect`, and breaks out of the loop. The field is also read in the ring list details activity, the response listeners, the recommend click listener and the ring list popup. The tests also wait on `q.size()`. I am renaming the field to `data` in the base adapter. Every access site has to follow in the same step, or the build breaks, so this file changes together with the others.

This is a pure rename. The null checks, the `event.type == 2` guard, the first-match `break`, and the `(ArrayList)` casts passed to `PlayMusicActivity.start` all stay as they are. The ordering of the equals call also stays: in the recommend loop it is called on `getId()` rather than on `event.id`. I am not adding a getter or wrapping the list, because that would touch more code and could change behaviour. The rest of the project still needs a look for remaining `.q` uses and for reflection on that field name. The existing tests should still pass with the new name. In particular, they check list sizes after load, refresh and scroll, and the id of the item passed to the player.